The voice input screen decides whether it may show its listening spinner or its "cannot recognize" alert through a check called isSpeechNotRecognized(). The name says nothing about what is actually being checked, and other screens gate their dialogs with their own differently named checks. The screen should use the same guard as the rest of the app, the comments should say what really gates the dialogs, and recognized text should still be inserted at the cursor.

Today showListeningProgress() only shows the progress dialog and calls scheduleTimeout() while isSpeechNotRecognized() holds. showNoRecognitionDialog() is gated by the same call. onError logs the error, calls dismissProgress(), and then tries the alert. The comments in onError and showListeningProgress repeat that name. onResult turns the result string into text with JsonUtils.normalizeText, inserts it at contentEdit's selection start, then dismisses the progress and stops recognition without looking at isLast. The name isSpeechNotRecognized describes recognizer state, but its job is to decide whether the screen can still show a dialog. CustomerFollowRecordCreateActivity has the same kind of gate under another name, showLoadingCheck.

I'm moving this screen to the shared isActivityAlive() guard that the follow-record screen is also switching to. I'm not renaming the private helper in place, because one common guard keeps every screen answering the same question in the same way. The comments change with it. The result text now goes through JsonUtils.parseResult. I still need to confirm that parseResult gives the same plain text that normalizeText did. Across the project, callbacks are moving to onFailure, and Logs.logDir becomes getLogDir. Any remaining callers of the old names probably need the same update.

The important edge case is a recognizer error after the activity is finishing. dismissProgress() must still run, and the alert must be skipped. I need to check that isActivityAlive() treats a finishing or destroyed activity the way the old check did, so dialogs don't leak. A test should pin down three things. When the activity is not alive, neither the spinner nor its timeout nor the alert appears. When it is alive, they do appear. A result is parsed and inserted at the cursor.